When the home screen takes its city from the device's GPS position, it shows the wrong place. District and city come out crossed, so the home's "📍 district, city" line and the stored last-known location are wrong, and the home is not filtered to the user's city. The GPS path (Job 9) should name the right district and city, the way a manual choice already does. There should also be a test that gives the device a position in Pointe-Noire and checks the result.

In LocationRepository, after a GPS fix, the resolution of district and city mixes up the two halves of the pair from AppHelpers.findNearestCity. From the names used in the fallback, first is the district and second is the city. But branch 2a fills a blank OS district with second, and branch 2b takes its city fallback from first. Branch 2c and the catch-all return Pair(city, district) while the others return Pair(district, city). So whenever the offline table is used, the home shows the city as the district and filters on the wrong name. I'll make every branch use first as the district and second as the city, and return (district, city). I'm keeping the current order of the branches and their fallbacks to "Congo" and to osCity.

To test this, the device needs a position under Robolectric. A shared helper will take "lat,lng", grant the location permissions and simulate a GPS fix. The launcher can take the same value as a `location` property. The test places the device at -4.7761,11.8635. It expects "📍 Centre pointe-Noire, Pointe-Noire" on the home, with no "Salon Elegance", and location_prefs to hold GPS, Pointe-Noire, Centre pointe-Noire as choice, lastKnownCity and lastKnownDistrict. Home now waits for "Pour vous" instead of "Salon Elegance", because that listing disappears once the home is filtered to Pointe-Noire.